Calling any of NeoPlatform's capability queries (hasShare, hasSupport, hasNeoCoins, hasBindEmail, hasUpgrade, hasUserRating, hasUserCenter) before a platform implementation is loaded currently crashes with a null pointer. These checks should instead report that the feature is unavailable, so UI code can call them at any time.

Right now each has* method in NeoPlatform calls straight into neoBase, and the comment above them says so on purpose: unlike the forwarding methods, these skip the null check and expect an implementation to be loaded first. That contract is fragile. Any caller that asks about a capability early, for example while building a menu before the platform finishes loading, hits a NullPointerException. The forwarding methods already tolerate a missing neoBase, so the queries are the odd ones out.

I'll guard each query with a neoBase != null check that short-circuits to false. False is the natural answer because no implementation means no feature. It also fits how these values are probably used, which is deciding whether to show or enable something. Throwing a clearer exception would still push every caller to track load state. The comment needs rewriting to state the new contract. A test should check that each of the seven queries returns false with no implementation loaded, and that once one is loaded they still pass through its true and false answers.